In CSActivity, the two private request helpers have generic names, myListHttp and myListHttp2. The names say nothing about what each call does, so the click handlers are hard to follow. The methods should be renamed to say which request each one sends. Behavior must not change.

CSActivity has two private methods, myListHttp and myListHttp2. The first builds a request to Data.payUrl with a query string carrying no and price. The second builds a request to Data.smsUrl. Each one is called from its own OnClickListener inner class. The names look like leftovers from copied list-loading code and hide that one is the payment call and the other the SMS call. I'll rename them to payHttp and smsHttp so each name matches the URL it hits.

The renames touch only the two declarations and the two onClick call sites in the listener classes. Both methods are private, so nothing outside this class can refer to them. The request bodies, URLs and parameters stay as they are. There is nothing new to test. What matters is that the class compiles and each button still fires the same request it did before.